The job tests for the invoices flow check screen text but keep no picture of what the screens look like. We want screenshots of the invoice list and of the checkout screen reached through "Pay now", named by job number like the other job tests, so reviewers can see each step.

Right now the invoices test opens home, waits until the invoice recycler rv_service holds one child, and asserts its texts: booking ref, "Full service", "AED 628.95", "Not paid yet", "Pay now". It then taps tv_pay_now, gets the next CheckoutActivity_, and checks the MY_INVOICE_TAG_EXTRA and the total. Nothing is captured visually. The other job tests, for schedule, quotes and checkout, are getting JobTestSupport.shoot calls with names like "J31-schedule" and "J33-checkout". So I'll use the same helper here with the J32 prefix rather than add a separate capture path.

Placement matters. The first shot goes right after the waitFor on the child count, so the list has drawn. The second goes right after next() returns the checkout activity, before its assertions. That way the images show the states being asserted. The assertions stay as they are. A test should still pass with those same checks, and should leave J32-invoices and J32-checkout images behind, if shoot writes them the way it probably does for the sibling tests.